AdClientTest only works when other tests have already run in the same sandbox: it picks up game statics they leave behind, including the wrapper language that Start normally sets before the game starts. Each of its tests should start from clean game state and pass alone or in any order.

Today the test's setup builds an Activity, stores it in javax.microedition.midlet.d.brv, closes any banner left by an earlier test through GLAdsManager.showBannerFlow(), and calls AdsLoader.loadAds(). Nothing in it sets the wrapper language. Because the runner reuses sandboxes, the game's statics carry over from whatever ran before, and the language is probably only there because some other test set it. I could reset the leaking statics one by one, but I can't list them all, and the runner already supports @GameTestRunner.FreshSandbox, which gives each test method its own sandbox. So I mark the class with it. The runner also needs to give each test class its own sandbox, which it does by adding the declaring class's name to the configuration key.

With fresh statics, the setup has to do what Start does itself. I call AppUtils.setContext(game) first, since setting the language probably needs a context, and then DemoUnlock.setLanguageForWrapper("en", false). I keep the showBannerFlow call because it does no harm. A test should pin down that AdClientTest passes on its own and in any order with other test classes.